The DNS form's cache section shows nothing. Users cannot turn the cache on or off, set its size, set the minimum and maximum TTL, or enable optimistic caching from the app. They want these as editable fields, with the form's validation errors shown under each field, so cache settings can be changed and saved.

The cache section's content is empty today; the earlier note says there were no labels for the fields. The draft already has cacheEnabled, cacheSize, cacheMinTtl, cacheMaxTtl and extraOptionEnabled, so the section now just needs to render a switch, three text fields and a second switch. Each change has to replace one field of the state's current draft. I'm adding one small extension on DnsDraft, withCache, that takes a field index, a boolean and a nullable text, and returns a copy with that single field changed. Index 0 sets cacheEnabled, 1 to 3 set the size and the two TTL bounds (a null text becomes an empty string), and any other index sets extraOptionEnabled. This keeps all five edit callbacks in the section on one shape, so I don't need five separate setters.

The size and TTLs stay as raw typed text, and the form's checks judge them: not a number, a zero size while the cache is on, or min above max. The section shows those errors under the matching field, and it needs new string resources for the labels and messages. A test should type a minimum TTL above the maximum and see the range error. It should then set the maximum to 0, save, apply, and confirm the server reports the new cache size and minimum TTL.